Activity request codes are scattered as bare integers such as 2001, 2006, 2004, 2002 and 2009, across many screens. Callers and their onActivityResult handlers have to be kept matching by hand, and comments warn about that. We want one named, shared set of codes, so a mismatch or collision between screens is harder to introduce.

PicTakenActivity's onActivityResult switches on literal request codes. It treats 2006 as the camera result and then starts PicCropActivity_ with startForResult(2001). When 2001 comes back, it reads extraCropPic and extraSelectPicOrigin and sets its own result. PicSelectActivity uses the same 2001 for cropping. The editors, MainActivity and LoginActivity each carry their own literals, and comments say things like "must match". The trouble is that nothing ties a sender to its handler except the repeated number.

I'll put named constants in a shared UIConstant class under ui.base and use them everywhere. Per-class private constants would still let values collide across screens. The names I need are REQUEST_TAKE_PHOTO, REQUEST_PIC_CROP, REQUEST_PIC_SELECT, REQUEST_ADD_QUESTION, REQUEST_LOGIN, REQUEST_USER_CENTER_ACTIVITY and EDIT_BUTTON. They must be compile-time constant ints, because Java switch cases and the @OnActivityResult annotations require that. Each should keep its old value, since the photo-taking code elsewhere, probably startTakePhoto, still has to send the code PicTakenActivity expects; that needs a look. A test should check that the photo→crop→result flow still completes.